Class discovery in the import class loader breaks when the classpath location sits under a folder whose name has a space or regular-expression characters such as "+" or ".". For a folder like "lib dir/v1.0+b2/classes", class names cannot be worked out and the scan fails. A jar under "lib dir" is probably not opened either. Class names should be found the same way whatever characters appear in the folder or jar path, since users don't control where their libraries live.

Right now the directory walk builds each file's name with toURLString, which gives the full external URL form ("file:…") with spaces percent-encoded. The base path comes from urls[i].getPath(), which is also encoded. The relative name is then cut out with completeFileName.split(dir), so the base path is read as a regex. A "+" or "." in a folder name changes what matches. When nothing matches, split returns a single element and splitArray[1] throws, and nothing catches it. For jars, the encoded path is probably what gets handed to the archive reader, so "%20" would not resolve to a real file.

I'll get both sides from toURI().getPath(), which gives decoded paths in the same form for the URL and for each File. That lets me drop toURLString entirely. I'll also wrap dir in Pattern.quote so it matches literally. Escaping the metacharacters by hand would also work, but quoting is simpler and complete. URL.toURI throws a checked URISyntaxException, so how the enclosing method handles that still needs a look. The _Tie/_Stub filtering stays as it is. The test should compile classes under "lib dir/v1.0+b2/classes", jar them into "lib dir/imp.jar", and check that the expected class names come back from both the directory and the jar.